Parsing code for the Kinesis stream config and the app config uses vague local and parameter names such as `s`, `split2` and `tmpData`, which make it hard to tell what each value holds. The names should say what the value is, such as the metadata string or the encrypted payload, so that the next reader follows the parsing without tracing each call. Behaviour must not change.

In AWSKinesisStreamConfig.create the input is called `s`, yet it is the metadata JSON from which "ec", then "v1", then the "streams" array are read. Naming it `metaData` matches the variable the caller probably passes in; the call site in IGGAppConfig still needs a look to confirm that. Further down, the result of splitting the game region and stream name on ";" is called `split2`. The "2" suggests an earlier split that the name must be kept apart from. If an earlier `split` local shares that scope, reusing the name would not compile, so I need to check that one first. Otherwise plain `split` reads better. The indexing of [0] and [1] and the try/catch that logs failures stay exactly as they are.

This is a pure rename that goes with similar ones in IGGAppConfig: `s` becomes `rawString`, and `tmpData` becomes `encryptedData` in the two decrypt helpers. No logic moves, so the existing parsing tests should still pass unchanged. It is worth one test that pins the gameRegion and gameStreamName results for a sample "region;name" entry.